The JavaScript bridge named "Main", which the start page uses to reach the activity's helpers (registration id, session id, UUID, camera, photo, Twitter, Facebook and YouTube launchers and so on), stops working on Android 4.2 and later. From that platform level, a method is only callable from page script if it is explicitly marked as exposed, and none of ours are. We want every helper the page relies on to stay callable on current devices. On platforms older than 4.2, the page should get no "Main" object at all.

Right now onCreate loads the start URL with a 10000 ms splash screen display time and then always calls appView.addJavascriptInterface(this, "Main"), with no regard for the platform version. None of the public methods the page calls carry the JavascriptInterface annotation. On JELLY_BEAN_MR1 and above, the WebView only binds annotated methods to a registered object. So the page gets a "Main" object, but calls like Main.getRegid(), Main.getSid() or Main.takePhoto(url) no longer reach the activity. That is the breakage behind this task.

The fix has two parts. First, import android.webkit.JavascriptInterface and annotate every method the page is meant to call: getRegid, hasTwitter, launchTwitter, launchFacebook, sendRegid, setSid, getSid, getSiteUrl, both getUuid variants, both sendJavascript overloads, sendSid, getCameraResolution, getExternalSaveFile, getImageFileName, takePhoto, getPhotoUri, hasCamera, playYouTube and isYouTubeInstalled. I am choosing per method rather than blanket-annotating the class's public surface, so that lifecycle and helper methods such as isAppInstalled and registerAppOnCreate stay off the bridge. getExternalSaveFile and getImageFileName are static. I am annotating them for consistency, but whether the WebView actually binds static methods still needs a look before anyone relies on them from script.

Second, I gate the registration itself on Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1. Below that level the annotation is ignored and every public method of the activity would be bound, not just the ones I mark. The requirement is that older platforms get no "Main" at all, not a broader one. The alternative the code suggests is to keep registering unconditionally and rely on the annotations alone. That does nothing on older devices, so the version check is the only way to get the wanted behaviour there.

For edge cases: the check sits inside the existing try block right after loadUrl, so an exception elsewhere in onCreate still behaves as before. On old devices the page has to cope with "Main" being undefined. That is a change in behaviour for any script that calls it without checking, and the page's JavaScript probably needs a guard. I should also confirm android.os.Build is imported in this file, since the orientation logic around it may or may not already use it. The overloaded sendJavascript methods both get annotated. Which overload a page call resolves to is the WebView's business and not something I change here.

Nothing else in this file needs to move. Both getUuid variants stay. The callback form still passes the result of the no-argument getUuid() to sendJavascript. The annotation is purely declarative, so none of the method bodies change.

The test should pin down the version gate, since the annotations are hard to observe in Robolectric. I will add a case to StartTest that sets Build.VERSION.SDK_INT to JELLY_BEAN through ReflectionHelpers. It starts the activity, finds the MyWebView with id 100, and asserts that its shadow returns null for getJavascriptInterface("Main"). The SDK_INT override must be restored in a finally block, to VANILLA_ICE_CREAM, so the static field does not leak into other tests. If there isn't already a case asserting that "Main" is present at the default level, it is worth checking, so both sides of the condition are covered.